When a visitor picks an image whose path has no dot in it, the image processing in the visitor apply-in screen crashes while building the output file name. Such images should be handled normally, and if processing does fail, the user should see a message instead of the loading dialog vanishing silently.

The rename callback hashes the source path `s` with MD5, renders the digest in base 32, and appends `s.substring(s.lastIndexOf("."))` plus ".png". When the path contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws an index exception. The surrounding try only catches `NoSuchAlgorithmException`, so nothing there stops it. I'll keep the index in a local `dot` and append the extension only when `dot` is not negative. A path without a dot then gets just the hash plus ".png". I'm keeping the existing naming scheme, including the odd double extension for normal paths, so names for ordinary files come out as before.

Separately, `onError` only calls `dismissDialog()`, so any failure looks to the user as if nothing happened. I'll add a short `ToastUtils.showShort` message after dismissing the dialog. A test should confirm that a dotless path yields the hash plus ".png" without throwing, and that a path with an extension keeps the same name as today.